Marbles sometimes count as settled while still spinning hard, because rotation in opposite directions on different axes cancels out in the rest check. Separately, after the marble hits something and its position is restored, the wrong velocity component gets zeroed, which gives odd rebounds. Both make marble physics look wrong.

When the impulse is cleared, MarbleActor decides whether the marble is settled by taking Math.abs of posture[3] + posture[4] + posture[5] and comparing it with 350, or by checking isInAir. Because the components are summed before the absolute value, large rotations of opposite sign cancel. A marble spinning fast on two axes can therefore be marked isSettled. Summing the absolute value of each component measures total rotation magnitude, and no cancellation is possible. A vector norm would also work, but the existing threshold is tuned for a linear sum, so the sum of absolute values keeps the meaning of 350.

In the collision branch, posture[0..2] are restored from savedPosture and posture[4] is negated. In between, velocity[0] is zeroed. Flipping posture[4] probably pairs with the y axis, so the component that should be stopped is most likely velocity[1], and zeroing velocity[0] wrongly kills x motion. Other velocity users still need a look. Tests should check that opposite-signed spins of large size do not settle, and that after this collision the x velocity is kept while the y velocity is zero.